Adding a travel place on the location screen can't be exercised in tests. Its reverse geocoding always calls Mapbox's public service with a hardcoded placeholder token, so it needs the internet. The Mapbox token and geocoding endpoint should be configurable, so the add-place flow can run against a local replacement.

Right now reverseGeocode in LocationAddNewActivity builds a MapboxGeocoding request with the literal "YOUR_MAPBOX_ACCESS_TOKEN" and no baseUrl. The client therefore always goes to Mapbox's default API host. The location test can't add places through the screen, so it saves them through the position endpoint instead. I want the token and the base URL to come from system properties, hookup.mapbox.token and hookup.mapbox.baseUrl. The defaults are the current placeholder and Constants.BASE_API_URL, so a normal run behaves as before. This follows the pattern already used for hookup.sentry.dsn. A build-config field would force a rebuild per environment, and a test-only injection hook would touch every call site.

The same hardcoded token also appears in GetLocationActivity, in SettingLocationActivity, and in the MapboxOptions.setAccessToken call in LocationSearchActivity, so those need the same treatment. Host sets the base URL to the local ApiServer's port and the token to "pk.hookup-local". The test should add Porto and Madrid through the screen, searching "mad" for Madrid, and assert the listed order Madrid then Porto. The replacement probably has to honour the geocodingTypes filter.